When the overview list or the access group summaries load successfully, the screen keeps showing the old data. The loaded values never reach the state, and one unrelated field gets reset to null. Successful loads should show their results and leave other state alone.

Both success paths build the new state with the generated copy function, which takes a bitmask. A set bit means "keep the current value for this parameter"; a clear bit means "use the argument passed in". In the OverviewState update, the mask 1040187389 has bit 0 set and bit 1 clear. So the loaded list passed first is thrown away, and the null passed second overwrites that field. The AccessState update has the same fault. In 767, bit 7 (the summaries argument) is set and bit 8 is clear, so the summaries are dropped and the ninth field is nulled.

The fix is to flip only those two bits in each mask: 1040187390 and 895. I will leave every other bit as it is, so fields not involved in the load keep their current values. I prefer this to spelling out every argument, because it keeps the compare-and-set retry loop around state.h unchanged. A test should check that after a successful load, the overview holds the loaded list and the access state holds the built summaries. It should also check that the neighbouring second and ninth fields keep their earlier values.